In the search results list for mortar tanks, a row whose GPS pack is missing or has no address parameter can show a location from some other tank. The location should be empty in that case so that no row shows a wrong location.

Right now `convert` in `SearchMortarCansAdapter` sets the tank model text every time, falling back to "未知罐体型号" when `GTPMNo` is empty. It sets `tv_location` to `BuildSetName` only when `gpsPack` is non-null and `getAddressParam()` is non-null, and does nothing otherwise. The adapter extends `BaseQuickAdapter`, so row views are probably recycled. When a row that had a location is reused for an item that fails the check, the old text stays on screen. The fix is to set the location to an empty string in the other branch so every bind writes to that view.

I could instead hide the view or show a placeholder such as "unknown". Clearing the text is the smallest change and keeps the layout as it is. I am not sure about one case: when the check passes but `BuildSetName` is null, it is unclear what `setText` shows. A test should bind an item that has an address and then an item without one to the same holder, and check that `tv_location` ends up empty.